When a store or file-host link, or a link ending in .apk, is tapped in the web view, the app hands it to an external viewer. The web view still tries to load the link, and the loading overlay stays up. A mediafire .apk link also launches the external app twice. Such links should open exactly one external app, the web view should not navigate, and the overlay should be hidden again.

Today _wv_overrideurl makes the overlay _pn visible for every navigation, then starts a VIEW intent for play.google.com, my.pcloud.com and mediafire.com links. It does not return after that, so a mediafire link ending in .apk falls into the .apk branch and starts a second intent. That branch returns False, which lets the web view load the url anyway. _pn is hidden only by _wv_pagefinished, and when an external app takes the url that probably never fires, so the overlay stays up. The fix is to have both branches hide _pn and return True right after starting the intent. An early return in the host branch also removes the double launch. I am keeping the two separate checks rather than merging the conditions.

The test j3OutsideLinksStartView currently asserts False. It needs to flip to assertTrue and check that _pn is GONE. After the one expected intent, it should assert that no further activity was started. The mediafire case should use an .apk url so that it pins down the double-launch case. HOME + "page" still returns False and starts nothing.